Several click listeners and callbacks declare local ints copied from static fields such as AlbumOfflineActivity.DEFAULT_CODE or HomeFragment.INITIAL_FEATURE_INDEX and never use them. This clutters the handlers and misleads readers into thinking the value matters. Remove the dead locals without changing behaviour.

In PermissionDialogClickListener, the case 0 branch reads AlbumOfflineActivity.DEFAULT_CODE into defaultCode. The default branch reads HomeFragment.INITIAL_FEATURE_INDEX into initialFeatureIndex. Nothing later in either branch refers to these locals. The parameter checks and the crop-mode and swipe-mode logic work on selection, activity and fragment only. The same pattern shows up across many listeners, including CancelDialogListener, DeleteItemClickListener, the permission callbacks, MineClickListener and ActiveClickListener. In some of them a switch case holds nothing but the unused read and a break or return. Deleting the declarations is the whole fix.

One thing worth a check is whether a static read forces class initialisation that something depends on. These are probably compile-time constants, which would be inlined anyway, but that still needs a look. Since the declarations are never referenced, I only remove them and don't try to rework them. The surviving empty cases keep their control flow. For tests, each dialog row should still write the same crop mode or swipe mode as before.